Several identifiers in the device-connection code are misspelled, and the typos are spreading across files. The status constant reads STATUS_UNKOWN in more than one activity, the UDP socket singleton accessor is getInstantce, the AppUtils helper is getMachinId16, and inside the connecting activity the result handler is mOneKeyReusltHandler and a local AppUtils variable is apUtils. These names are awkward to search for and invite new misspellings in callers. I want them spelled correctly everywhere they are declared and used, with no change in runtime behaviour.

The connecting activity starts a UDP listener through UdpSocket's singleton accessor, waits up to TIMER_ONEKEY for device messages, and in onReceive looks for P106 or P107 messages that carry a machine id. On P106 it sends the 16-character machine id taken from AppUtils, cancels the timer and posts STATUS_SUCC to the one-key result handler. On P107 it records mUpdateMsg and, if mUpdateStatus is set, sets mStatus to STATUS_FAIL; when the timer fires it posts STATUS_FAIL through the same handler if mStatus is STATUS_FAIL. The logic is fine. The problem is the spelling of the names it depends on: STATUS_UNKOWN, getInstantce, getMachinId16, mOneKeyReusltHandler and apUtils.

Because getInstantce and getMachinId16 are public methods and STATUS_UNKOWN is a public constant, renaming them means changing the declarations and every caller together. I could add correctly spelled aliases and deprecate the old names, but that leaves two names for the same thing, and the whole point is to get rid of the misspelled ones. This is application code, not a published library, so a straight rename is the cleaner choice. I'll rename UdpSocket.getInstance, AppUtils.getMachineId16 (including its machinId parameter) and the STATUS_UNKNOWN constants in this activity and in Step_3_Activity. The field mOneKeyResultHandler and the local variable appUtils are private to this class, so renaming them affects nothing outside it.

Behaviour must stay exactly the same. STATUS_UNKNOWN keeps the value 0. getMachineId16 still returns characters 16 to 31 for ids of 32 or more characters and returns shorter ids and null unchanged. The singleton accessor keeps its lazy creation without locking. The handler keeps the same message codes and the same handling. I am not touching the timer logic or the mUpdateStatus and mUpdateMsg handling, even where it reads oddly; that belongs in a separate change.

Other files probably call the old names too, for example other activities that use UdpSocket or AppUtils. Step_3_Activity is one I know of, but the whole project needs a search for getInstantce, getMachinId16 and STATUS_UNKOWN so nothing is left that fails to compile. Any reflection or string-based lookups would not be caught by the compiler, so they are worth a quick search as well. Misspellings that appear only in comments or log strings can stay or be fixed, since they do not affect behaviour.

A successful build across the project is the main check. Beyond that, a small unit test on getMachineId16 should pin down the slice for an id of 32 or more characters, the passthrough for a shorter id and for null, and STATUS_UNKNOWN equal to 0, so the rename cannot silently change semantics.